The Parcelable creator for ServiceRequestInfo reads its fields through SafeParcelReader methods with single-letter names such as v, g, n, e, q, u and m. Its connection-info field is typed as c8.s_2, a name that says nothing about what it holds. The parsing logic is correct but cannot be reviewed or maintained without guessing what each call does. It should read the same parcel layout the same way, using descriptive reader method names and the proper configuration type, in line with the other creators being cleaned up.

Today createFromParcel first calls SafeParcelReader.v to get the end offset. It then loops over field headers and dispatches on the low 16 bits of each. Id 1 is a parcelable built from c8.s_2.CREATOR, ids 2 and 3 are booleans through n, ids 4 and 6 are int arrays through e, and id 5 is an int through q. Unknown ids go to u, and m checks that reading stopped at the end. Nothing here is wrong behaviourally. The problem is that the names hide intent, and the field 1 type is unclear.

I'm keeping the structure exactly as it is: same loop, same ids, same defaults, same constructor argument order. I'm only switching to validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. I'm also typing field 1 as RootTelemetryConfiguration with its CREATOR. I'm not turning the switch into something more generic, because the other creators in this cleanup keep their hand-written switches or if chains too. Keeping the control flow the same keeps the change easy to review.

For this to compile, SafeParcelReader has to expose the descriptive names, probably as renames of the old methods. RootTelemetryConfiguration also has to exist under com.google.android.gms.common.internal with a CREATOR. The ServiceRequestInfo constructor, and any callers that expected c8.s_2, have to accept the new type, so that still needs a look. A test should write a parcel with all six fields, round-trip it, and check each value. It should also check that an unknown field id is skipped, and that missing fields stay null, false or 0.